The shared holder of in-flight API calls, ApiRequests.disposables, exposes operations under single-letter names such as a() and c(...), so callers cannot tell what they do. Every call site should read plainly as dropping all pending calls or registering a new one, with unchanged behaviour.

In RechargeAmountListCallback, once the recharge amount list response is handled (warning shown or retry dialog), the code calls ApiRequests.disposables.a() to drop every outstanding subscription. The same opaque call appears in logout, in the other list callbacks and in the test teardowns, while c(task) registers new work. The names give no hint, so a reader has to look up the type to learn that one empties the set and the other adds to it. I want the calls to read clear() and add(...), with the type's members named to match.

The semantics must stay exactly the same, and clear differs from dispose. The holder is static and reused after every response and after logout, so emptying it must leave it usable for later adds rather than shutting it for good. I need to confirm that a() really maps to clearing. Every caller needs the rename, including the JobTest and GettingIn2Test teardowns. A test should check that after clear() a pending call no longer delivers, and that add() still works afterwards.